The horizontal carousels on the activity feed, such as suggested clubs and pending results, should show one full-width card per page, and the user swipes to reach the next. Cards that do not set their own width should take the carousel's full width instead of sitting side by side at their content size. The feed tests need to reflect this. Only the first club card is on screen at a time, but the carousel still holds every club found near the device.

Today the carousel lays out its items with a plain horizontal LinearLayoutManager. An item view that sets no width of its own gets default wrap-content params, so several cards fit in the row at once. That is why this test can read both "Palo Alto Tennis Club" and "Mountain View Racquet Club" off the on-screen club cards. I want an item without a fixed width to fill the carousel. The simplest place for that is the layout manager's default layout params: MATCH_PARENT width and WRAP_CONTENT height. I could instead set the width in each adapter's view-holder creation, but that would repeat the rule in every carousel. The layout-manager default changes only views that arrive without params, so a card that fixes its own width keeps it.

After this, the feed probably attaches only the first club card, so the test should find just "Palo Alto Tennis Club" among the card views. It should read the full count from the RecyclerView's adapter instead. I'll add a small helper that takes the first SuggestedClubCardView's parent as a RecyclerView and returns adapter itemCount, and the test should expect 2 here. In the Austin test there is a single club, so the item count should be 1. The pending-results tests need the same change, counting through their carousel's adapter instead of counting visible labels. The add-to-calendar button also picks up colorOnPrimary text so it reads on the dark event cards.